In `AppListLoader.readCache()`, the local variable is named `newCache`. That suggests a freshly built cache, but it actually holds whatever was deserialized from the cache file on disk, or null. Renaming it would make the method easier to follow for anyone reading or maintaining the loading logic.

`readCache()` builds the path to "app_info_cache.dat" under the files directory and opens an `ObjectInputStream` on it. It casts the result of `readObject()` to `Map<String, CacheEntry>` and returns that map. If the file is missing or the read throws, it returns null. The local holding the result is called `newCache`. The "new" is misleading: nothing is created here, only read back from a previous run. Elsewhere in the class a cache may well be built fresh, so the name could probably be confused with that. I'll call it `cache`, which matches what the method returns and the method's name.

This is a purely local rename. It touches the declaration, the assignment in the try block and the return. There is no change in behaviour, so the null-on-failure path and the deletion of an unreadable file stay as they are. No callers or fields are affected. Before settling on the name, I should check that no field called `cache` exists that this local would shadow, since shadowing would make the code more confusing, not less. No new test is needed beyond the existing build compiling.